In TimeOfDay, the two formatting methods, toTimeString and toString, hold the hour and minute pieces in local variables called s and s2. The names say nothing about what the values are, so each method is harder to read and review than it should be. The locals should have descriptive names, and both methods must produce exactly the output they produce today.

Both toTimeString and toString build their result in the same way. The hour is turned into text first: toTimeString uses "--" when hour is below zero and otherwise a two-digit decimal, while toString uses "FF" when it is below zero and otherwise two-digit uppercase hex. The minute is then handled the same way, and the two pieces are joined. toTimeString joins them with a colon and toString joins them with nothing. The only thing I want to fix is that the locals are named s and s2, which makes a reader work out which one is the hour and which is the minute.

I'll rename them to hourText and minuteText in both methods so the two methods stay parallel. I'm leaving the CharSequence type, the conditions and the format strings exactly as they are, because this is a rename and nothing more. I'm not folding the branches into ternaries, since that would make a readability change harder to review. Nothing outside these methods can see the locals, so no other code is affected. Existing tests of the output, or new ones covering negative and non-negative hour and minute values in both methods, should pass without changes.